This wrapper class reaches platform and library features through several local indirection helpers, compatibility shims and types with unclear names. Examples are the content-info builder calls, WebView boundary casts, async main-looper handlers, the byte-array pool, null checks, unmodifiable maps, Glide fetcher and loader types, and the signal logging calls. That makes the code hard to read and ties it to helpers that add nothing. The class should call the real Android, AndroidX, Glide, Chromium boundary and Kotlin runtime APIs directly under their proper names. Behaviour must stay the same for every `kind`.

Today `TypedWrapper` reaches everything through a layer of go-betweens. `ContentInfoHelper` wraps the `ContentInfo.Builder` calls for link URI, flags, extras and construction. `BoundaryUtil.castTo` wraps the Chromium boundary cast. `AsyncHandlers.create` makes the async main-looper handler. `DesugarCollections` and `j$.util.Objects` stand in for the JDK classes. A `ChildLayoutParams` type exposes a `behavior` field. The byte pool in the stream-to-file writer is typed as `oOOO0oO0`, with methods `OooO0Oo` and `OooO0oo`. Null checks go through `o00oOOOo.OooO_2`. Each of these hides what actually runs, and a reader has to chase the helper to learn that it is a one-line pass-through.

The fix is to name the real thing at each call site. The content-info methods become direct calls on `ContentInfo.Builder`, and the constructor builds one with `new ContentInfo.Builder(clip, flags)`. Boundary casts go through `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. The API 28 branch uses `Handler.createAsync(looper)`, and it already sits behind `SDK_INT >= 28`, so the pre-28 reflection fallback stays as it is. The pool becomes Glide's `ArrayPool`, with `get(65536, byte[].class)` and `put(temp)`. The `put` stays on the path that runs after the try, so the buffer is still returned on failure. Null and equality checks use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same argument names, "newState" and "workDatabase".

I could keep the helpers and just rename them, but that keeps a layer that does nothing. Calling the APIs directly also lets the compiler check the real signatures. The desugared `j$` classes are a different question. I need to confirm that the min SDK and build setup make `java.util.Objects` and `Collections.unmodifiableMap` safe on every supported level. `ContentInfo.Builder` is likewise an API 31 class. Its callers were probably already guarded, since the helper wrapped the same type, but I want to check that.

A few spots change shape, not just name. `createFetcher` now returns a Glide `DataFetcher` built as a `StreamLocalUriFetcher`. Its constructor takes the resolver first and then the URI, and it has no leading kind int, so I have to get the argument order right. `createFactory` now returns `app.loader.ModelLoader` and takes a `ModelLoaderRegistry`. The coordinator child check reads `lp.getBehavior()` from `CoordinatorLayout.LayoutParams`. The class now implements `javax.inject.Provider` where it used to implement `ValueSource`.

Other files have to change to match. The signal service behind `SignalCollector` must expose `log(type, elapsed)` and `buildAndSendLog(type, elapsed, null, null, detail)`, replacing `recordTiming` and `recordFailure`. The loaders returned from `createFactory`, such as `CachedUrlLoader`, must fit the `ModelLoader` type. Whatever injects this wrapper as a value source needs to accept a `javax.inject.Provider`. After that, the removed helpers can probably be deleted once nothing else references them, which still needs a look.

Tests should pin down the following:
- the built `ContentInfo` carries the clip, flags, link URI and extras that were set;
- the stream-to-file writer always returns its 64 KiB buffer to the pool, including when writing throws;
- `setState` and the `WorkDatabase` constructor reject null with the named parameter;
- the kind-13 map is unmodifiable;
- the URI fetcher opens the expected URI through the given resolver;
- on API 28 and above, kind 17 yields an async handler on the main looper.